Descriptors mark themselves as "not_engine" through many differently named calls: setProperty, putAttribute, setFlag, setAnnotation, putMetadata, addProperty and others. ConvolutionAtomDescriptor's mono parameter also uses the older boolean type. The flag should be set through one consistent attribute call everywhere, so the marking is uniform, easy to find and read the same way across the codebase.

Today ConvolutionAtomDescriptor loads its base parameters and its three properties, then tags itself with setProperty("not_engine", Boolean.TRUE). Its mono parameter is a lazily built static BooleanProperty with id 13534, default false and trailing value 394. Other descriptors reach the same flag through setAnnotation, putMetadata, addProperty, setTypeProperty and similar names. NoteOrClipProperties already calls setAttribute on its muted parameter, so setAttribute is the name to settle on rather than inventing another. I switch this class to setAttribute and keep the call after all loadParameter calls, as the comment requires.

The mono field and getter move to BooleanSetting with the same constructor arguments (name, id, owner, default, 394), so behaviour should stay the same. It still needs a look whether BooleanSetting is accepted by loadParameter and whatever consumes getMonoParam. A test should check that the descriptor ends up with not_engine set to TRUE and that mono keeps id 13534 and defaults to false.